Requests are signed over a JSON form of the command object, but the codebase has two parallel JSON helpers and two send-out list calls on `LogisticsApi` that take the same arguments. Presenters pick between them inconsistently. That makes it unclear which serialization the server actually verifies against, and it invites signature mismatches whenever someone reaches for the "wrong" variant. I want every place that signs a command, and every send-out list request, to go through one serializer and one API method. Behaviour must not change: the signed text and the request fields the server receives have to stay exactly as they are today.

Every presenter builds its request the same way. It serializes the cmd with `JsonUtils.toJson2`, passes that string to `SignUtils.sign`, and sends the signature together with individual fields read back from the same cmd. In `SendOutPresenter` this pattern appears in deleteSendOut, getSendOutList, getMoreSendOutList, insertSendOut and updateSendOut. The two list methods call `LogisticsApi.getSendOut2` with begindate, currPage, enddate, nodecode, pageSize, searchname, timestamp and token. Comments there already say the refresh and load-more paths differ only in how the reply reaches the view.

The root issue is duplication. `toJson2` and `getSendOut2` are probably leftovers that grew next to `toJson` and `getSendOut`. With two names for one job, anyone adding a new command has to guess which serializer the server's signature check expects. I will make `JsonUtils.toJson` the single serializer and `getSendOut` the single list call, and drop the "2" variants once nothing refers to them. The alternative is keeping both and documenting the difference. I reject it because that leaves the guessing in place.

The risk is entirely in the bytes. The server recomputes the signature from the fields it receives, so `toJson` must produce exactly the text `toJson2` produced today for every cmd type. I still need to compare the two implementations: field order, how nulls and empty strings are treated, number formatting, and escaping of non-ASCII text such as searchname or nikename. If they differ, `toJson` has to take on `toJson2`'s behaviour, not the reverse. For `getSendOut`, I need to confirm that the path, HTTP method and parameter names match what `getSendOut2` declares, since the argument list passed stays the same. `XiaohuInvoiceBackActivity` also uses the serialized text, but it feeds that text into `RsaUtils.encryptRsa` before signing. So it depends on the output being unchanged too.

The same swap has to happen in every caller of `toJson2`: the upload, notice, statistics, login, role, password, user-info, update send-out, child send-out, person send-out, code-list and distributor code. Any remaining callers elsewhere need a search before `toJson2` and `getSendOut2` can be deleted. `LogisticsApi2` callers keep their methods and only change serializer.

A test should serialize a representative cmd of each kind with fixed values, including null and Chinese-text fields. It should assert that the JSON string and the resulting `SignUtils.sign` output equal the values `toJson2` gave before the switch. It should also check that the send-out list request built through `getSendOut` carries the same URL and query parameters as before.